The voice-room Robolectric tests reach the room's controls in ways no user can. They call performClick() on views whether or not those views are on screen. They run under a special tall-screen qualifier so that everything fits. In one place they invoke view-model commands directly, and they switch ViewPager pages with a smooth scroll. As a result, the tests can pass while a real user could not reach or tap the control. Each step should be reached the way the user reaches it, on the default screen, so the tests catch layout and wiring breaks.

Today VoiceRoomWiringTest, like its siblings, runs with @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). It taps the online-list rows for "Host" and "Me" with host.performClick() and me.performClick(). performClick fires the listener no matter whether the view is visible, laid out, or covered, so these tests only prove that a listener exists. The tall-screen qualifier probably existed to keep rows on screen. Dropping it and asking for a real tap means the test must meet the same constraints a user does.

I am replacing each performClick with a shared Tap.on helper that lives in the app's test package, used the same way across the voice-room test classes. I am also removing the tall-screen config from every one of them. Tap.on probably needs to check that the view is shown and hit-testable before dispatching a touch. I still need to confirm what it checks exactly. For the ViewPager I am switching to setCurrentItem(0, false) so the page change is immediate rather than animated. Otherwise the online list might still be mid-scroll when waitFor looks for the row, and a touch-based tap could miss.

In this file the two cases to pin down stay the same. Tapping the host row must make getChatRoomUserInfo requests grow beyond the earlier count. Tapping my own row must show the toast "不能对自己进行操作" and leave the request count unchanged. Other tests need similar work: opening the bottom bar before reaching the danmu or chat edit box, and leaving the mic through the bottom-bar button instead of vm.onMic.execute(). Those go through a bottomBar lookup in the base class. If a row turns out not to be reachable on the default screen, the tap should fail loudly rather than pass silently.